The Bullet field `motionSprite` is misnamed. Every bullet subclass fills it with the "bloodBone" skeleton bone and reads it to place impact or explosion effects, yet the name suggests a sprite used for motion. Rename it across the bullet hierarchy so readers understand what it holds and how it is used, with no change in behaviour.

In AircraftMissile, the constructor looks up "bloodBone" on the skeleton and stores it in the inherited `motionSprite` field. The removal path reads that bone's world X and Y to spawn `VFX.inAirExplosionBig`. It does this only when there is no impactVfx, no prior impact, and the missile is inside `PolygonMap.objectRemoveRect`. PlayerCustomBullet and PlayerGrenadeBullet follow the same pattern with `smallBlast`. So the field is really the bone that marks where an impact effect appears. `impactBone` says that, and it fits beside the existing `impactVfx` and `hasImpacted`.

This is a plain rename, so only the identifier changes. The declaration in Bullet needs renaming, and so does every subclass that assigns or reads it. Any other user, such as collision or rendering code, still needs a search before I finish. Null handling stays as it is: the bone is assigned only when the skeleton is non-null. Nothing new needs testing. Compiling the project plus a quick check that removal explosions still spawn at the bone position is enough.